The slider sizing in the animation fragment lives in nested anonymous lambdas inside a layout callback. That makes it hard to call or check on its own, and it differs from the map fragments, which are moving their callbacks into named listener and runnable objects. I want the sizing logic pulled out into a single reusable place. The on-screen behaviour must stay exactly the same.

Today, when a child's measured width changes, the fragment stores the width in `child.tag` and calls `child.post`. The posted block casts `slider.layoutParams` to `LinearLayout.LayoutParams` and sets the width to `width * 2 - height` and `rightMargin` to `-width + height`, so width 100 and height 60 give 140 and -40. It reassigns the params, then posts again to call `(slider as SliderLayout).refresh()`. This runs inside a layout pass, which is why the params are changed in a post. The second post has to stay, so the refresh sees the new params after they are laid out.

I'll move the body into a `@JvmStatic` companion function, `adjustSliderWidth(slider, width, height, child)`. It takes everything it needs as arguments and captures no fragment state. The call site then posts a named runnable that holds those four values and calls the function. That runnable class, `TimeStepRunnable`, still needs writing or checking. Its name says little about what it does, so it is unclear whether it is shared with other uses. Keeping the inner refresh post inside the function keeps the two-stage ordering intact. The casts stay as they are, so a slider that is not in a `LinearLayout` still fails as it did before. A test should pin down the 140 / -40 result for 100 / 60, and that `refresh()` runs only after a later post, not synchronously.